The hand-written Moshi adapters for the ONCE check-in web messages (FlowEnd, ScanDocumentRequest, ScanDocumentResponse, ONCEPassenger and others) depend on two in-house helper packages, jsonutil and collectionutil, for null and missing-field errors and for empty annotation sets. We want these adapters to depend only on Moshi and the Kotlin standard library. Parsing behaviour and error reporting must stay exactly the same.

Right now the adapter for ONCECheckInWebMessage.FlowEnd builds its List<ONCEPassenger> adapter with JsonAnnotations.noAnnotations() from collectionutil. When the passengers value is a JSON null, or the key is absent, it throws JsonErrors.unexpectedNull or JsonErrors.missingProperty from jsonutil. Each call passes the same property name and JSON name plus the reader. The sibling adapters follow the same pattern. I want to drop both helper imports. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with that same (propertyName, jsonName, reader) signature, which is what Moshi's generated adapters use. For the annotations argument, Kotlin's emptySet() is enough. I could instead write a small local helper, but that would only move the dependency elsewhere, and Util matches what codegen would emit. The tradeoff is that Util is in an internal package, so a future Moshi upgrade could break it.

I need to make this same change in every adapter in the package and then check that nothing else still imports jsonutil or collectionutil. If nothing does, the build dependency can probably be removed. The checks keep their current order. The null check happens while reading. The missing check happens after endObject, so the whole object is consumed before a missing key is reported, and an empty passengers array is still accepted. Tests should cover four FlowEnd cases: a null passengers value, an absent key, an empty array, and a normal list. For the error cases they should check the exception type and the reported property name and path, so that these match what the old helpers produced.